Several Robolectric activity test classes each carry their own private copy of the same helper that waits until the latest toast shows a given text. These include the equipment list, main, personal center, equipment selection and key library tests. The copies are identical. A fix to how toasts are awaited, or a change to the failure message, would have to be repeated in every class. The toast wait should live in one place, in the shared test support the tests already use for waiting. Every test should keep asserting the same toast texts as today.

Right now every test class defines a private waitForToast(String text). Each copy builds the description "the toast " plus the text and calls StandIns.waitFor with a predicate that compares the text to ShadowToast.getTextOfLatestToast(). The copies in these classes are identical, so there is no class-specific behaviour to preserve. The only cost is the duplication. StandIns already owns waitFor and is the common polling helper, so it is the natural place for a static waitForToast with the same signature and the same InterruptedException. Call sites then read StandIns.waitForToast(...), like the StandIns.waitFor calls beside them.

I could instead create a shared base test class. But these tests already share StandIns through static calls, and a base class would change inheritance for no extra benefit. Keeping the same predicate, the same exact equals match on the latest toast, and the same description string means a failing test reports the same thing as before.

In this class the private helper goes away. Every call site switches over: the incorrect-pin pairing toast, the two renewal toasts, and the countdown hang-up started and turned-off toasts. The same replacement happens in MainActivityTest, PersonalCenterActivityTest, EquipmentSelectionActivityTest and KeyLibraryTest. Once the helper is gone, a class may no longer need its ShadowToast import. MainActivityTest clearly drops it. In the others I need to check whether ShadowToast is still referenced elsewhere before removing the import, so I don't leave an unused import or break compilation. StandIns itself probably needs the ShadowToast import added.

One edge case stays as it is. The check only looks at the latest toast, so a repeated identical toast in sequence passes immediately. This matters in KeyLibraryTest, where "导入配置文件成功" is awaited across tests, though each test has a fresh environment. I'm not changing those semantics here. No new test is needed. The existing suites exercise the shared helper at every former call site, and they should pass unchanged, showing the move kept behaviour intact.